The password list adapter validates its arguments through an unclear helper class `j` from the `f.y.d` package, not the standard Kotlin null-check helpers the rest of the app is moving to. Readers cannot tell what `j.e` does. The null checks should read clearly and match the other adapters, with no change in what happens at runtime.

CommonPwdAdapter calls `j.e` in four places. In `convert` it checks the holder and the item. In the static `onCopyClick` helper it checks the adapter and the captured string. Each call passes a value and a name label such as "holder", "item", "this$0" or "$item", which is the pattern of a non-null parameter check. So `j.e` probably behaves like `Intrinsics.checkNotNullParameter`. I will use that call with the same arguments and labels, so any failure message still names the same parameter. The other adapters and activities are getting the same mapping, and in those places `j.a` becomes `areEqual`. Keeping all of them on one consistent API is simpler than adding a local alias or dropping the checks.

Only the import and the four call sites change. Setting the row text, the copy button listener and the ranking logic all stay as they are. I need to confirm that the Kotlin stdlib is on the classpath so that `kotlin.jvm.internal.Intrinsics` resolves. A test should bind a row and check that the password text appears and that tapping copy puts it on the clipboard. It should also check that a null item still fails with an exception that names "item".